BaseTable is cluttered with explicit casts that no longer do anything. Column lookups, download header access, the object behind a table row, a column's attribute, and the null-text maps already return the right types, but the code still casts them to BaseTableColumn, DownloadColumn, Persistent, Attribute and Message. The download table dialog does the same with its batch definition. These casts produce compiler and IDE warnings and make readers wonder whether the types can really differ. The casts should be removed with no change in behaviour, so that the compiler's type checking stands on its own and the warnings go away.

Several spots in BaseTable cast values that already have the target type. The configuration-mode branch of the header-click handler casts the result of getColumns().get(...) to BaseTableColumn before passing it to selectColumn. The method that returns the Persistent for a row casts tableRow.getObject() to Persistent. The download code casts column.getAttribute() to Attribute, and it casts columns.get(colIndex2) and data.getHeader().get(idx) to DownloadColumn in the multi-select loop and in both passes of the currency-label logic. The null-text lookup casts _nullTextByAttribute.get and s_nullTextByAttribute.get to Message. These casts probably date from before the collections and accessors had generic or covariant return types. Now they are redundant, and the compiler flags them.

My approach is to delete only casts where the compiler accepts the expression without them. For each site I rely on the static type of the source. getColumns() must be typed to hold BaseTableColumn. ObjectTableRow.getObject() must return Persistent. DownloadColumn.getAttribute() must return Attribute. The header list and columns must be lists of DownloadColumn. Both null-text maps must be keyed to Message values. I still need to check each declaration, because if any one is raw the build fails there. Since these are compile-time checks, a clean build confirms each removal. One other option is to add @SuppressWarnings. That hides the noise but leaves misleading code, so removing the casts is better. I am also not rewriting the raw-Iterator loop in the download code. The cast on iter.next() stays, because the iterator is raw and that cast is still needed. The (Integer) cast on numIt.next() stays for the same reason. The goal is to remove only redundant casts, not to convert every loop to generics.

The behaviour does not change. A checked cast to a type the value already statically has can never throw ClassCastException, and removing it does not change which overload or method is called. The null paths behave as before. In the row method, a non-ObjectTableRow still skips the branch. In the null-text lookup, a missing map entry still returns null and falls through to _defaultNullText and then s_defaultNullText. In the header-click handler, a bad column index would fail in get() either way, before the cast was ever reached.

The change also covers DownloadTableDialog.doOK, where the result of getBatchDefinition() is cast to BatchUploadDefinition. That only compiles without the cast if getBatchDefinition is declared to return BatchUploadDefinition or a subtype. I should check that declaration, and any overrides, before building.

No new test logic is needed, since the compiled behaviour stays the same. The existing tests should still pass. They should cover header clicks in configuration mode selecting a column, download output with multi-select and currency columns, and null-text fallback in all four lookup steps. The main check is a clean compile in which these redundant-cast warnings are gone.